The error-reporting listener no longer builds against the updated player and logger helpers it relies on. It calls a cause-chain lookup, an error-message accessor and a log-storage dump overload that now have different shapes. I want the report builder brought in line with those helpers. The report should still carry the first wrapped HTTP status line, the exception message, the stack trace and the stored logcat. That way crash and playback-error reports keep arriving with the same useful content.

Today the stack-trace builder walks the cause chain with findCause to locate the first HttpException. It writes cause.errorMessage into the "message:" line. It appends LogStorage.dump(fromLastStart = !Logger2.isEnabled()), so the logcat section is limited to entries since the last start unless Logger2 is enabled. The helper names across the project are shifting: other files are moving to Logger2 and renaming accessors, so these three call sites are probably out of step. I switch the lookup to the player package's find with the same predicate, so the HttpException branch and the -112/-111 name mapping keep working unchanged. I use the plain Throwable message. The dump overload no longer takes the flag, so I call dump() and let the storage's own line limit cap the size. The old comment about the report growing when Logger2 is enabled no longer holds, so I replace it with a note that lines come newest last, up to that limit.

Edge cases: message can be null, so the line may read "message: null". Whether the old errorMessage did something smarter for nested causes still needs a look. The logcat section no longer depends on Logger2 being enabled. A test should pin down three things. A wrapped HttpException still yields its status line under a different outer exception. The message line reflects the throwable's message. The dump section is present whatever the logging state.